The profile screen still uses the old snackbar helper, the old lowercase `showSnackbarMessage` with its `onDismiss` parameter, and the old `result.Result` package. Other screens now use the shared snackbar composable and the `app.result.Result` type. ProfileScreen needs to move to these shared APIs so it builds and stays consistent with the rest of the app.

Today ProfileScreen imports `showSnackbarMessage` from `common.components.snackbar` and `Result` from `result`. In its `Result.Failure` branch it calls the helper with the scaffold state, the `error_unknown_text` string and `onDismiss = NoOpLambda`. The snackbar entry point is becoming the composable-style `ShowSnackbarMessage`, and its dismiss callback is named `onDismissed`. `Result` now comes from `app.result`. So the old names probably no longer resolve, and this screen has to follow along.

The fix is only to change the imports and rename the call and its parameter. I keep the same message and the same no-op dismiss. I pass `NoOpLambda` rather than `{}` as some other screens do, so the behaviour stays the same. This screen sets no action label, so there is nothing to map from `snackbarType` or `source` to `actionLabel`. The `Result.Success` branch and the other imports still need a look, to confirm they match the relocated `Result`. A test could check that a failure state still shows the unknown-error snackbar.